The applied video screening composable singletons no longer line up with the rest of the codebase. The "Select" and "Watch review" labels style themselves through accessors, `g()` on the colour scheme and `d()` on the typography, whose meaning is unclear. The not-started and submitted previews build their card data with argument names that don't match the current card data and video record data models. This file should build against the current models and use standard Material theme tokens, so the previews render again and the labels look like the rest of the job cards.

This singletons object holds two small label lambdas and two preview lambdas. The "Select" label sets both a colour, through `MaterialTheme.colorScheme.g()`, and a text style, through `MaterialTheme.typography.d()`. The "Watch review" label sets only the style, and the comment on the "Select" label says the text-only content keeps the default colour. The previews build an `AppliedVideoScreeningCard` from `AppliedVideoScreeningCardData` and `VideoRecordData`. They pass named arguments such as `jobTitle`, `companyName`, `jobLocation`, `appliedVideoStatus`, `applyStatusTime`, `videoIntroRequired`, `videoRecordStatus`, `onPrimaryButtonClick` and `onSecondaryButtonClick`.

What `g()` and `d()` return is unclear. Related badge and job card code is moving the same `d()` calls to a real body style (`body2` there) and a colour accessor to `error`. So I'll replace them with explicit tokens. The colour becomes `onSurface` and the style becomes `bodyMedium`. This file keeps reading from `colorScheme` rather than the older `colors`, so I'll use the Material 3 names here. The selection label keeps its explicit colour. The "Watch review" label stays style-only, so the behaviour the comment describes is preserved.

For the previews, the card data now takes `title`, `employer`, `location`, `status` and `statusUpdateTime`. The video record data takes `isRecordVideoEnabled` and `status`. The two callbacks are now named for what they do: `onLoadJobDetail` and `onClickVideoRecord`. I'm mapping the old primary callback to loading the job detail and the old secondary callback to the video record action. That follows the order the arguments were passed in, and it needs a check against the card implementation. The preview values don't change: same strings, `ApplicationStatus.Submitted`, `Instant.now()`, recording enabled, with `NOT_STARTED` in one preview and `SUBMITTED` in the other. That way both preview states still show what they did before.

Any other call sites that build these data classes with the old names will probably need the same renames. I still need to look at those. The check that matters most is that the module compiles and both previews render. If there are screenshot tests, they should show that the "Select" label uses the on-surface colour and that the "Watch review" text keeps the inherited content colour.